The saved-accounts list in the OTP login flow refers to its row views through `R.id_2`. That name is unclear and does not match the `R.id` the rest of the app uses. The account rows should bind photo, name, user type, user id, card and delete icon from the normal resource ids. Then the list builds and displays reliably.

`AccountsViewHolder` inside `OtpAccountListAdapter` binds six views (`ivPhoto1`, `tvName1`, `tvUserType1`, `tvUserId1`, `cvUser1`, `ivDelete1`) with `@BindView(R.id_2.…)`. The other screens, such as `ManagementAttendanceChartActivity` and the student activities, bind through `R.id`. So `R.id_2` is an odd name that probably does not resolve to the layout ids the row uses. I will point every annotation at `R.id` with the same id names. I won't keep `R.id_2` alive by adding some alias class, because that would leave two id namespaces to maintain.

The holder's `_ViewBinding` companion hard-codes the same `R.id_2` references. It has to switch to `R.id` at the same time, or the binder and the annotations disagree. That binder uses `findRequiredViewAsType`, which throws if a view is missing or has the wrong type. The item layout therefore still needs a look: it must really contain these ids as ImageView, TextView and CardView. A test should create the holder from the inflated row and check that no exception is thrown and all six fields are non-null.